The pie chart's center label for the selected slice is uppercased using the device's default locale. On some locales, such as Turkish, this turns letters like "i" into unexpected characters. The label should read the same on every device regardless of language settings.

When a slice is selected in HollowPieChart, the draw routine takes that entry's name, calls toUpperCase() with no argument, and then centers it horizontally with titlePaint.measureText. The no-argument form uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ" rather than "I", so category names come out spelled differently from what the data intends. The measured width follows whatever string is produced, so centering still works; only the letters are wrong.

The fix is to pass Locale.ROOT so the uppercase mapping does not depend on the device. I'm choosing ROOT over Locale.getDefault(), since the default is exactly what causes the problem, and over Locale.ENGLISH, since ROOT states the neutral intent plainly. This needs the java.util.Locale import. The percentage text is built from formatDecimal and is not uppercased, so nothing changes there. A test should set the default locale to Turkish, select a slice whose name contains "i", and check that the drawn label uses a plain "I".